The chat screen's delayed coach-mark step points at a class name that no longer matches the action type used to show the coach marks on the chat. The chat feature is being cleaned up, and the screen should keep building. Case 9 should still show the coach mark half a second after the bottom bar has laid out, as it does today.

ChatFragmentTask dispatches on an integer code. Case 6 posts code 9 onto layBottomView. Code 9 then calls postDelayedTask on the ChatFragment with 500 ms and a ChatCoachMarkAction. The chat package is being reworked around it. ChatFragment now comes as a whole file. Helpers turn into members or extensions: postDelayedTask is called on the activity, writeStreamToFile is called on the File, and isMediaAttached is a property. Given all that, the coach-mark runnable is probably now named ShowCoachMarkAction. That name says what it does, and the old reference would no longer resolve.

The fix is the class name in case 9 only. The 500 ms delay, the target cast and the chain from case 6 stay as they are. Before building, I still need to check that ShowCoachMarkAction takes a ChatFragment in its constructor and is a runnable that postDelayedTask accepts. I also need to confirm that nothing else still refers to the old name. A test should check that running code 6 ends with the coach mark showing after the delay.